The activities test only checks that tapping a baby in the vote list starts the baby details screen, by class name. It never opens that screen, so a broken or blank details page still passes. The test should open the screen and confirm the baby's birthday is displayed.

Right now, after the vote and the toast "今天已经为TA投过票了", the test clicks the item at adapter position 1. It then asserts that the class name of the component in Ui.nextStarted(show) is BabyDetailsActivity_. That only proves the navigation target. The intent's extras and the page's rendering go unchecked, so a details screen that loads the wrong baby or shows no data would still pass. A related legacy test is also being tightened to check the displayed time on the show history row, so this is part of moving toward content checks.

I want to pass the started intent to Ui.open and get a BabyDetailsActivity_ back. Then I read tv_birthday through Ui.text and compare it with "生日：2020-02-01". The exact string, prefix included, pins both the label formatting and the date the fixture data should give for that second baby. Opening the activity also implicitly confirms the intent resolves to that class, so the separate class-name assertion adds little. Whether Ui.open and Ui.text already exist, and whether they wait for async loading, still needs a look.